The request tests still open with journey labels ("J15", "J16") that mean nothing to a reader. They also assert things the app does not do. One check reads the server's stored state of an expired transaction, which is backend bookkeeping. One test's name promises "history", but the test should only claim what the app shows. The tests should describe only the visible behaviour of the main and request screens.

The class comment cites J15 and J16, the same kind of labels the login and register tests carry, so I'm removing them everywhere and keeping the plain description. In the expiry test, a second request with a 3000 ms lifetime pushes the dialog counter to "1/2". The test then waits on the clock until only the first transaction remains and the counter reads "1/1". After that it fetches the second transaction from the backend and asserts its state is "expired". That last check tests the server, not the app. MainActivity's onExpiredTransaction only takes the idTransaction out of the dialog while it is showing. So the list size, the surviving id and the counter already pin down what the client does.

I'll keep the call to request(3000), because the second notification is what drives the counter change. I'll drop the variable that held its id, since nothing else reads it. I'll rename acceptedRequestEndsInClassInfoAndHistory so its name claims only the class-info outcome. The test body, which isn't part of this edit, still needs a look so it asserts nothing beyond that. The wait on the server's expiredTransaction stays as the thing that proves the dialog reacts to expiry.